When a WeChat payment started from an in-app web page finishes, that page is never told how it ended. The user stays on the pay page. The page should move to the success or failure address it supplied, so the user sees the outcome of the payment.

Today WXPayEntryActivity handles the payment response in its onResp path. It builds an EventBusModel whose data holds "weixinpay" and a status code ("2" in the failure branch), posts it on EventBus, and calls finish(). Native listeners can pick up that event, but the web view that opened the payment does not act on it. The page passes a resultUrl naming where to go on success or failure, and nothing ever uses it. So the pay screen just sits there.

I plan to call a static hook on AdWebViewActivity, wxPayResult, right after the post. I pass it the status parsed from selectEvent.data[1], so the code stays the one the event already carries and I add no new mapping. The hook probably has to cope with no pay page being open, and with a page that never set a resultUrl. I still need to check that in AdWebViewActivity. A test should send success and failure PayResps through WXPayEntryActivity and check that the web view loads the matching address.